FirstNameViewModel builds its submit, first-name and error streams through an import named rh.c_2 and a factory called l8. Neither name says what kind of stream it is. These streams should use the standard RxRelay publish relay, by its real name, as the other view models and helpers in the project are moving to. The goal is code that readers and tooling can follow.

Right now FirstNameViewModel imports c_2 from rh and creates submitSubject, firstNameSubject and errorSubject with c_2.l8. submitSubject backs observeUser and errorSubject backs observeLabel, both typed as Observable. Why c_2 is named that way is unclear. The same type appears in MaintenanceErrorController, AppUpdateHelper, ConversationAdapter, OverlayProfileImage, SubjectFactory, WelsaZaViewModel and AddPhotosViewModel. In those places c_2 is being replaced by com.jakewharton.rxrelay2.PublishRelay and b_2 by BehaviorRelay. In MaintenanceErrorController, c_2.l8() is swapped for PublishRelay.create(), so l8 maps to create.

Here that means importing PublishRelay and calling PublishRelay.create with the same type arguments. A publish relay holds no initial value and never sends a terminal event, so the behavior should stay the same. The Observable-typed fields should still compile, because a relay is itself an observable. I still need to check the rest of this file for any other use of c_2. A test should show that accepting a value on submitSubject emits it on observeUser, and that errorSubject reaches observeLabel.